The teacher's single-member screen in a group still relies on the permission checker in the `common` package, even though the rest of the auth logic now sits under `app.auth`. Move this screen onto the checker in `app.auth` so permission checks come from one place and the old class can eventually go.

This activity imports `common.ChatPermissionChecker` and keeps an instance in a public field named `chatPermissionChecker`. It already takes `AppState` from `app.auth`. So the permission logic comes from a separate package, and I think that is the only reason the old class is still needed here. I swap the import and the field's type and constructor to `AccessChecker` from `app.auth`.

I keep the field name `chatPermissionChecker` on purpose. Every call site in the activity goes through that name, so leaving it alone keeps the change small. I still need to check that `AccessChecker` offers the same methods with the same signatures and behaviour the activity calls, and that it still has a no-argument constructor. If it does not, those call sites need changing too. Other screens that use the old checker probably move in the same way, and the old class can only be removed once nothing refers to it.

A test should confirm that the mute, remove and admin switches still behave as before for both admin and non-admin users.